When a statement file has no dot in its name (for example "bank" with no extension), building the output target fails with an exception instead of producing an output file. Such names should be kept whole, so "bank" with suffix qfx becomes "bank.qfx".

The OutputTarget constructor takes the statement file's name and strips the extension with substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with an end index of -1 throws. The javadoc even admits that the name must contain a dot. A user who saves a statement without an extension therefore gets an exception rather than a sibling output file. When source.file is null, name stays empty, and the result is just "." plus the suffix. That path is unaffected.

I'll check for a negative index and keep the whole name in that case, otherwise strip from the last dot as before. I'm not reaching for a library helper, because this one conditional is enough. Edge cases a test should pin down: "bank.pdf" still gives "bank.qfx", "bank" gives "bank.qfx", "a.b.pdf" strips only the last part to give "a.b.qfx", and a leading-dot name like ".pdf" becomes ".qfx". The javadoc needs updating to drop the warning about the exception.